In the environment settings screen, saving with non-numeric text in the svc type field crashes the app. Separately, changing a selection in an unrelated settings group wipes any svc type the user has typed but not saved yet. Saving should ignore bad text, and only svc changes should refill the field.

When saving, the code reads svcTypeEdit and, if the text is not empty, passes it to Integer.parseInt and stores the result with Env.getInstance().setSvcType. Any text that is not an integer throws NumberFormatException, and nothing catches it, so saving fails. I wrap the parse in a try/catch and skip the store on failure, so the previous svc type stays in Env. I prefer this to adding an input filter on the edit because the preset path also fills the edit, and this keeps the fix in one place. Empty text is already skipped.

The checked-change listener calls updateSvcTypeText for changes in all three groups. With the custom setting, that refills the edit from Env's stored value and throws away unsaved typing. I guard the call with group == svcSettingGroup. Tests should cover two things. Saving "abc" should not crash and should leave the svc type as it was. Toggling a non-svc group should keep the text the user typed.